The letter-reply test fakes the result of the signing-key chooser by building the result intent by hand. It hardcodes the extra's key name, picks the first cloud key from the fake server, and constructs a SignKeyParam with the connection mode directly. If the chooser's result contract changes, this test silently drifts from reality. It should produce the chooser's result the same way the chooser's own tests do, so the two stay in step.

Right now LetterCreateTest waits for SelectSignKeyActivity to be started and checks its class. It then pulls a key id from server.data().cloudKeysById() and hands back a new Intent carrying "EXTRA_KEY_RESULT_SELECT_PARAM" with a SignKeyParam it builds itself, using ConnectionMode.CLOUD and the label "key12345". That copies the chooser's private result format into a feature test. The string key, the constructor arguments and the choice of cloud mode all belong to SelectSignKeyActivity. A change there would leave this test passing on a result the real screen never produces.

I want the test to ask SelectSignKeyActivityTest.choose(choice, "key12345") for the result instead. That helper probably resolves the named key and builds the same intent the activity would return. I'll check its signature before relying on it. This way one place owns the result shape. I'm not making the constant public or building the param here some other way, because the test should not need to know about SignKeyParam or ConnectionMode. Once the helper is used, the SignKeyParam and ConnectionMode imports go, and the SelectSignKeyActivityTest import comes in. The assertions stay the same: the activity finishes, and the saved letter's LETTER_BODY matches the expected text. That check is what proves the helper's result was accepted and the letter was signed and saved.